The error-logging entry point on DefaultLogger is being renamed, and PruneRegistry still calls it by its old name, logError. Its ten catch blocks need to use the new name, or the class will no longer build against the updated logger. Nothing else should change. When reading an entry throws, the failure is still logged and that entry is still dropped from the registry. This matters because PruneRegistry is one of many places that call this logger. All of them have to move together so that the error-logging call has a single, consistent name.

PruneRegistry has ten near-identical blocks. Each one reads entries.get(i) inside a try. On any Exception it calls DefaultLogger.logError() with no arguments and then calls entries.remove(i). The comment on the first block notes that the removal shifts later entries down, so index i then holds the entry that followed. The only problem is the method name. The logger's error method is now called onError, and every caller has to follow, otherwise this file stops compiling.

I could leave a logError alias on DefaultLogger and forward it to the new method. That would spare the call sites, but it keeps two names for the same thing, and the point of the rename is a single name. So I'm changing the callers directly. Here that means swapping the call in each of the ten catch blocks. Each catch body keeps its order: log first, then remove the entry at i. The index handling, the comment and the loop structure stay exactly as they are. Other classes get the same treatment, including ScanEvents, TopActivityWatcher, QuarantineFile, IgnoreListStore and PackageScanner. I still need to check whether DefaultLogger keeps its old method at all, and grep for any remaining logError callers on it. I must not touch the unrelated DebugLog2.logError or DefaultLogger.logWarning and DefaultLogger.log.

This is a pure rename, so the first test is simply that the project builds with no calls to DefaultLogger.logError left. For behaviour, a test should make entries.get(i) throw for one entry. It should then check that the logger's error hook fires once and that the entry is removed. The surviving entries should stay in their original relative order, which is the same outcome as before the rename.